When I press F12 in an article page-range field, the item lookup dialog opens with no filters, even though the field belongs to a model that already holds the page filters. The lookup should start from those existing filters so the user doesn't have to re-enter them.

In PageRangeKeyAdapter's F12 handler, a bare F12 on an Articles source calls ItemLookup.lookupItem with a new, empty Vector of FilterNode. The lookup therefore starts unfiltered. The chosen reference is then appended to m.textField, with a ", " separator when the input is longer than a leading "!". The model m already carries pages, which are probably the FilterNodes describing the current range, and they are never passed on.

I'll pass FilterNode.copyAll(m.pages) in place of the empty vector. I copy rather than hand over m.pages because the lookup may edit the filter list it receives, and I don't want the dialog changing the model's own state. That depends on copyAll making independent nodes and not just a new list that shares them. I still need to check that, and that it copes with an empty or null pages. A test should show that the lookup gets filters equal to m.pages, and that changing them during the lookup leaves m.pages as it was.